The initializer that wires up the authentication-failure listener subscribes to the event stream through an unclearly named method and helper classes. It should use the standard RxJava subscription API, so that anyone reading or maintaining it can see plainly what happens when an auth failure arrives.

Right now, when the initializer runs, it logs, obtains the `AuthFailureEvent` stream from `EventBus.INSTANCE.stream` and builds a `TaggedDispatcher` with tag 28. It then calls `g` on the observable, passing an `f_2` built from the dispatcher and `vc.a_2.e`. None of those names say anything. Judging by the arguments, `g` is a subscribe call, `f_2` wraps an item handler plus an error handler, and `vc.a_2.e` is that error handler, but what it does is unclear. Other files are moving to readable library names in the same way, for example `FragmentTransaction` and `SimpleSwipeListener`.

I plan to call `authFailures.subscribe(onAuthFailure)` and drop the `yc.f_2` import. That assumes `TaggedDispatcher` is usable as an RxJava `Consumer`, which I still need to confirm. The dispatcher, tag and context stay the same. One edge case is that the single-argument `subscribe` no longer passes the explicit error handler, so stream errors go to RxJava's global handling. I need to check what `vc.a_2.e` did and whether that difference matters. A test should emit an `AuthFailureEvent` and assert the dispatcher receives it.